The static settings on MPushService, and the service's field that holds the MQTT connection, have names that say the wrong thing. The clean-session flag is called autoReconnect. Subscribe and publish QoS are called retryCounter and connectionCount. The retained flag is called connecting. The persistence object is sampleClient, and the connection is mqttClient2. Anyone reading the connect, subscribe and publish calls is misled. Rename these so each name says what the value actually is, with no change in behaviour.

In MqttConnection, the connect, subscribe and publish calls read their settings from MPushService statics whose names don't match their roles. MqttClient gets its persistence from sampleClient. setCleanSession is passed autoReconnect, although nothing here reconnects automatically. Subscribe takes retryCounter, an int array, as its QoS list. Publish takes connectionCount as QoS and connecting as the retained flag. The connection is stored in service.mqttClient2. When the connection is lost, it cancels the keep-alive and nulls that field. A reader could easily take these names at face value, for example assuming a counter gets incremented. I'm renaming to persistence, cleanSession, subscribeQos, publishQos, publishRetained and mqttConnection. The values and types stay exactly the same.

This is purely a rename, so nothing is added or moved. Renaming is better than adding comments at the call sites, because the same fields are also used elsewhere. Every reference has to change in the same step. That covers MPushService itself (sendKeepAlive, reconnect, teardown), ConnectThread, ConnectivityReceiver, and the PushTest checks that wait on the connection field. I'll also search for any other readers of these statics. The existing tests should pass unchanged apart from the field name: the service connects, delivers matching pushes, and clears the field on connectivity loss, then repopulates it when connectivity returns.